The passenger-area upload sends inconsistent fields. The contract names them city, area and address, while the presenter treats them as an area code and coordinates. The backend wants the passenger's region as province, city and district, so the contract and the presenter should agree on that shape.

In IHomeContacts, the abstract presenter method uploadPassengerArea takes token, cityName, areaName and address. The model method takes a listener, the token and the same three strings. HomePresent overrides the presenter method with areaCode, longitude and latitude instead and passes them straight to the model. So the strings probably don't mean what each layer assumes. Because all three are Strings, the compiler can't flag the mismatch. I'll rename the parameters across the contract so the region is described as province, city and a district-level name.

The presenter's last parameter becomes district, while the model's becomes county. These are the same slot; only the names differ. HomePresent should pass province, city and district through positionally. The model implementation and every caller of the presenter probably still need a look, to check they supply a region hierarchy rather than coordinates. A test should check that the three values reach the request parameters in order, unchanged.